The shared click dispatcher no longer builds against the current UI and helper classes. It still refers to the old options bottom sheet, OptionsBottomSheet, and to an image preview fragment. It calls an "add clicked" callback on the operation adapter, uses location-permission helpers that have been renamed, and reaches FileProvider through an unclear method name. Every action it handles should keep working as before: the option sheets, the location request on the client screen, and opening the saved signature in a viewer. The same item order and the same "bottom_sheet_fragment" tag must stay.

ActionClickListener is one onClick that switches on an opcode and casts target to whatever that case expects. Several cases open an OptionsBottomSheet with an array of string resources and a PercentHolder or ProjectSettingsHintListener, and show it under the tag "bottom_sheet_fragment". Case 14 calls listener.onAddClicked() on a RapportOperationAdapter. The EditClientFragment case checks PermissionUtils.hasPermissions on hostActivity and otherwise launches requiredPermissions(). The default case treats the target as an ImagePreviewFragment and builds a content URI through FileProvider.d.

The problem is that these references no longer match the rest of the project. The sheet type is now BottomSheetDialog, and the operation adapter exposes a changeListener with onChanged(). The permission helpers are hasLocationPermission and getLocationPermissions. The edit-client fragment holds a context rather than hostActivity. The preview target is app.rapport3.SignatureFragment, with hasSignature() and signaturePath. The ImagePreviewFragment import goes, and FileProvider.getUriForFile replaces the unclear call, which is the same method the new VideoRecorder uses. So the work is mostly renaming, and I keep every behaviour the same. The item arrays and their order stay as they are, because the comment on the project-details case says PercentHolder handles actions by position and by the codes 1, 2, 11 and 13. The tag string stays the same, and the detached-fragment guard on getActivity() stays too.

Case 15 is the one place where I change the structure, not just names. It builds the sheet by hand: it puts the items under "EXTRA_ITEMS_RES_IDS", passes 0 under "EXTRA_TITLE_RES_ID", and assigns the listener field directly. The comment there admits these keys must match what the sheet reads. I could carry that code over to the new class, but that copies private argument keys into a second file, and it breaks silently if the dialog renames them. Calling BottomSheetDialog.newInstance(additionOptions, projectSettingsListener) matches every other case and keeps the keys inside the dialog. I still need to check that the two-argument newInstance leaves the title empty, as the hand-built 0 did. I also need to check that it hands the listener over the same way, so the sheet shows no new header.

Some edge cases need watching. The permission branch now casts editClientFragment.context to Activity, so that field must hold an Activity at runtime, or the click throws ClassCastException. If the permission is missing, the launcher starts and no location is requested on that click, as before. For the signature case, hasSignature() must be false when no file exists yet, so the viewer is never started on a missing path. The authority stays the package name plus ".provider", and that must match the FileProvider declared for the app. For case 14, I need to confirm that onChanged() does what onAddClicked() did for the adapter's owner. A change notification is not the same thing as an "add" request, so the owner's handler probably needs a look.

Outside this file, the callers that build this listener with opcode 14, 19 and the default need their targets to expose the new member names. PercentHolder and ProjectSettingsHintListener must satisfy whatever listener type BottomSheetDialog.newInstance accepts.

A test should open each sheet-producing case and check four things: the dialog type, the tag, the exact item arrays in order, and that picking an item reaches the holder with the right code. It should check that case 15's sheet has no title. It should check that case 14 fires changeListener.onChanged(). For the client case, it should cover both permission branches. For the default case, when a signature exists it should find an ACTION_VIEW intent carrying flag 1 and a content URI under "<package>.provider", and when the signature is missing or the fragment is detached it should find nothing started.